Two bugs in map search. When the query is shortened below the minimum length, an earlier delayed search can still fire and show stale results. Separately, a HOME or WORK favorite that is also a recent search gets counted in both groups, so the list groups it wrong. Each item should appear in one group only.

In onQueryTextChange I only cancel pending callbacks on `handler` when `newText.length >= queryLength`. If the user types enough characters and a search is queued, then deletes back below the threshold, nothing removes that callback. The old search then runs and overwrites the view. I want to call `removeCallbacksAndMessages(null)` unconditionally, before the length check, so every text change discards any queued search. I keep the comment warning that this clears everything on the handler, which means the handler must stay dedicated to search. A test should type past the threshold, shorten the text below it, and check that no delayed search runs.

In the list grouping, `recent` is filtered from `originalList` with no reference to `favoritesSpecial`. A HOME or WORK favorite that is also a recent search therefore lands in both groups. `others` already subtracts both sets, so it is fine. I want to exclude `favoritesSpecial` members from `recent`. A test should check that such an item appears only among the special favorites.